Background playback has two faults. If the user pauses while a track is still preparing or seeking, playback starts anyway once the player is ready. And after a track plays to the end, playing the same track again resumes at the end instead of from the start. A pause should hold, and a finished track should replay from the beginning.

Right now `pause()` does its work only when `state` is `STATE_PLAYING`. While the player is still preparing or seeking, the state is `STATE_BUFFERING`, so that branch is skipped and `pendingStart` stays set. When preparation or the seek finishes, the engine probably sees the pending start and begins playing, even though PAUSED was already reported. The fix is to clear `pendingStart` at the very top of `pause()` and to let the buffering state enter the same branch. The existing `isPlaying()` check still guards the call to `mediaPlayer.pause()` and the position read, so a player that is not yet playing is not touched. Clearing the flag for every state costs nothing.

In the stop path, `pendingSeekPosition` takes the current position just before `relaxResources(true)` releases the player. After a natural completion that position is the end of the track, so a later `play()` of the same id seeks to the end. When the track has `completed`, I save 0 instead. Tests should cover two cases: pausing during preparation leaves the state PAUSED after time passes, and a replay after completion starts at 0.